The scheduled bill-match job does not work correctly. It refers to fields on the sim_billmatch_data records with camel-case names: matchStatus, matchRule and matchName. Those names differ from the lowercase keys used elsewhere on the same records, such as billno and requestdata_tag. As a result, pending records may not be picked up, and callback responses may carry no match rule or name. The job should find pending records and report both values.

Today MatchBillAsyncTask loads sim_billmatch_data with a QFilter on "matchStatus" equal to "0", then builds a BillMatchResultResponseVo per record. That response takes the match rule and name from dynamicObject.getString("matchRule") and getString("matchName"). Every other field the task reads uses lowercase keys, like "billno" and "requestdata_tag", and the related rollback helper uses "matchstatus" on sim_original_bill. So the entity's property keys are probably lowercase. In that case the camel-case filter field may not resolve, and getString on a mismatched key may fail or return nothing.

The fix is to use the lowercase keys "matchstatus", "matchrule" and "matchname" wherever this task touches them, including the class comment. I would rather correct the names at each use than add some mapping layer, because there are only three of them. I still need to check the sim_billmatch_data metadata for the exact keys. I also need to grep the rest of this class, especially retryCallBackFailed and the code that writes status back, for any other camel-case property names. A test should seed a record with matchstatus "0" and check two things: the job selects it, and the callback payload carries the stored matchrule and matchname values.